The subscription repository's pricing-plan fetch is out of step with the other repositories. It reports failures with a nullable status code, while price alerts and the rest use a plain (String, Int) callback. It also calls the plan-details endpoint in a way that no longer matches the service. It should follow the common error-callback shape and request the subscription plan details with the client code.

Today getPricingPlan emits loading first. It then collects subscriptionService.getPlanDetails, passing prefs.clientCode through a parameter named cmotp, and it accepts an onFailed of type (String, Int?) -> Unit. Repositories like PriceAlertRepository take a non-null Int status code, so screens that share error handling have to cope with this one odd signature. The service side probably now exposes getSubscriptionPlanDetails with a clientCode parameter, so the old call needs updating.

I will tighten onFailed to (String, Int) and switch the call to getSubscriptionPlanDetails(clientCode = prefs.clientCode). The first service argument keeps its default, as the existing comment says. The loading-first order and the handling of empty and bodiless responses stay as they are. Callers that null-check the code should be reviewed, since it can no longer be null. A test should check that loading comes first, that the request carries prefs.clientCode, and that an error reaches onFailed with its message and integer status code.